When the widget settings activity is already running and the user taps a different widget, the screen that opens still uses the widget id from the first launch. The user ends up editing the wrong widget's settings. The activity should open the screen for the widget that was tapped.

In onNewIntent the code checks the incoming intent for null and reads its extras bundle. It then takes the widget id from getIntent() rather than from the new intent. Android does not update getIntent() when it delivers a new intent, so the id still comes from the original launch. The setting screens opened afterward probably read the widget id from the activity's intent too. Those screens would also see the stale id even if the local value were correct.

I'll call setIntent(intent) right after the null check, and I'll read the id from the intent parameter directly. Only passing the new id into the screens would leave getIntent() stale for everything else that reads it. Calling setIntent fixes the id in one place, and the direct read makes the local value plain. An intent without extras, or with INVALID_APPWIDGET_ID, still returns early. One thing changes there: getIntent() is now updated even on those early returns. A test should deliver a second intent that carries a different widget id to an activity already running. It should then check that the opened screen uses the new id.